The nested state classes in CoursesStates, and their counterparts in MembersStates, SportsStates and VenuesStates, refer to themselves by bare simple names. A nested class called Error reads at a glance like java.lang.Error, and the others are just as easy to misread. I want every self-reference in these classes qualified with its outer class, done the same way in all of them. Separately, CoursesStates.ValueLoaded should expose its loaded result through getValue() instead of value(), so it satisfies a supertype that declares getValue(). Callers must switch to the new name.

Each states holder has three final nested classes: ValueLoaded, Error and InProgress. Each has a Builder that tracks required attributes in initBits and throws IllegalStateException from build() when one is missing. Each has a private isEqualTo helper used by equals after an instanceof check. All of them name their own type by its simple name: in isEqualTo's parameter, in build()'s return type and constructor call, and in the instanceof and cast inside equals. Inside the holder, a bare Error resolves to the nested class, not java.lang.Error, so the code is correct. It is still easy for a reader to get wrong, and that is the problem I want to remove.

I prefer qualifying with the outer name, as in CoursesStates.Error and MembersStates.ValueLoaded, over renaming the nested classes. Renaming would break every caller that pattern-matches on these state types. Qualifying changes only how the types are spelled, so the compiled behaviour is the same: equals still needs the exact final class and an equal field, and build() still throws when initBits is non-zero. I apply the same change to ValueLoaded, Error and InProgress in every holder so they stay consistent.

The one real API change is in CoursesStates.ValueLoaded, where the accessor marked @Override becomes getValue() and still returns the b_2<CoursesResponse> field. Because of the annotation, this only compiles if the supertype it implements declares getValue(), so that interface probably changes at the same time and needs a check. Any call to value() on a courses result must move to getValue(). Whether the other holders' ValueLoaded accessors need the same rename depends on their supertypes, which I still need to look at instead of assuming.

Tests should fix the parts that must not move. equals must hold for two instances built with equal fields, fail across different state classes, and fail between same-named classes of different holders, for example CoursesStates.Error against MembersStates.Error. A Builder that never sets its required attribute must still throw IllegalStateException. getValue() on a built CoursesStates.ValueLoaded must return the exact value passed to the builder.